The language repository and its callers no longer match the current shape of the language and localization models. Language codes are built and read the old way, the default language entries pass null where a plain string is now expected, and the app bar, localization provider and interactor still use old field and parameter names. The language module needs to line up with the current models again so it builds. Language selection, the built-in language-screen texts, the fallback to the first language and the Russian check should all behave as they do today.

Today `LanguageRepositoryImpl` builds every code with a free-standing `lang(...)` call, both in the `defaultLangs` list, where each entry pairs a `LanguageDomainModel` with a sort weight, and in the `defaultLangsText` map of built-in strings for the language screen. `currentLanguage()` takes `userSelectedLangCode` when it is non-empty and otherwise the device locale's language, then falls back to the first entry for any unlisted code. `updateCurrentLanguage` stores `langCode.value`, and `isCurrentLangRussian` compares `langCode.value` with "ru". The second argument of each default `LanguageDomainModel` is null.

The code model has moved on. A `LangCode` now exposes its raw string as `code`, not `value`, and is built with the `lang()` extension on `String`. So every `lang("RU")` becomes `"RU".lang()`, and the two locale branches become `userSelectedLangCode.lang()` and `Locale.getDefault().language.lang()`. The second field of `LanguageDomainModel` is probably the language image, which callers now read as `langImg` and pass straight into app bar state. I pass an empty string rather than null. That keeps the field non-null for them and means "no image" without a special case.

I am keeping this a mechanical rename and not adding a translation layer or keeping the old `lang(...)` helper around. An alias would leave two ways to build a code, and the callers need reworking anyway. The app bar delegates drop `shortTitle`, `subtitle`, `username` and the odd `langCode_WNOyjNA` field in favour of `langTitle`, `langImg` and `langCode` as a plain string. `NotLoggedIn` now takes `loginTitle`, and `User` takes `userAvatar`. `LocalizationProviderImpl` passes `langCode.code` to `initializeLocalization` and collects from `getLocalizationFlow()`. `LanguageInteractorImpl` fills `LocalizationTripleImpl` with `actualLocalization`, `defaultLocalization` and `defaultLocalLocalization`, and passes `langCode.code` to `loadExistTranslations`. `LocalizationRepositoryImpl` looks translations up by `langCode.code` and calls the manager with `listOfLang` and `defaultVersion`. Other files that build or read these models probably need the same treatment, and the build will point them out.

Edge cases: the default entries are built from uppercase strings, while `isCurrentLangRussian` compares the raw `code` with lowercase "ru". Whether that comparison can ever match depends on how `lang()` treats case, and that still needs a look. The same goes for the stored `userSelectedLangCode` and the fallback for an unlisted code such as "de", which should still yield RU. An empty user selection must keep deferring to the device locale.

The comment on `OnlyTitle` refresh is narrowed because there is no subtitle any more. The comment in the interactor about the default layers is reworded for the new triple names. The other comments in the language repository about fallback stay as they are.

A test should pin down a few things. With no saved choice, `currentLanguage()` follows the device locale, and an unlisted locale yields the first default entry. After `updateCurrentLanguage`, the stored string equals the code's `code`. `isCurrentLangRussian` answers consistently with how codes are normalised. The language-screen map has one entry per default language, keyed by the same codes `defaultLangs` uses. The app bar states should carry `langImg` as an empty string for the defaults.